The settings test that toggles night mode leaves the app in night mode once it finishes. Because that setting applies to the whole process, any later test in the same run starts in night mode and may have its screens recreated. Each test should leave day mode in place when it finishes.

SettingsTest's setup loads home through StartTestSupport and builds SettingsActivity with Robolectric. The test nightModeIsStoredAndRestartsThroughSplash switches to night mode, probably through AppCompatDelegate's default night mode. That default is a static setting that lasts for the whole process. Robolectric resets much of its state between tests, but this AppCompat static is probably not reset. The night setting therefore leaks, and later activities in other tests can get recreated when they start, which makes those tests flaky or depend on run order.

I could reset the mode at the end of that one test. That cleanup would be skipped if an assertion fails first. A JUnit @After method runs even after a failure and also covers any future test here that touches the theme, so I use one that calls setDefaultNightMode(MODE_NIGHT_NO). I reset to NO rather than FOLLOW_SYSTEM because the goal is a fixed day state for the tests that come after. No other code has to change.